PrivilegeCardItem, like several other composables, is written against Compose runtime members that the public runtime API does not expose. Examples are the Composer.Companion.Empty field, getCurrentCompositeKeyHash, getCompositionContext, the CompositionContext type for the local map, and an applier check against a runtime.ComposerNodeMarker type. The card item should compile and behave the same when built against the public androidx.compose.runtime API, so it no longer depends on internal or unclear runtime types. It should still emit its layout node only into a compatible applier.

Today the privilege card item remembers a derivedStateOf selection keyed on the page map and the selected card id. It compares the remembered value against Composer.Companion.Empty as a plain field. When it builds its layout node, it reads the key hash through getCurrentCompositeKeyHash and stores getCompositionContext() as a CompositionContext. It then checks composer.getApplier() against runtime.ComposerNodeMarker before starting a node. None of these are how the public Composer surface exposes these values. The public form is the getEmpty() accessor, getCompoundKeyHash(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, and the Applier interface.

I move each access onto the public member with the same meaning and keep the control flow untouched. The remember guard still recomputes when either input changes or the slot is empty. The applier guard still calls ComposerErrors.invalidApplier() and throws before any node is started. Using Applier in the instanceof check is broader than a marker type, but that is what the public API offers. I keep the local name compositionContext even though it now holds a CompositionLocalMap, so this file stays small.

The other composables need the same treatment. VisitorListPage, ImageTile and WebPageKt2 move to public accessors such as getInserting, getApplier and getCompoundKeyHash, and they cast the startRestartGroup result to ComposerImpl. ImageTile also switches its early-exit restart hookup to ScopeUpdateScope.updateScope and uses endReplaceableGroup. A test should confirm the card still recomputes its selection when the selected id changes and still reaches invalidApplier for a foreign applier.